When a download's data fetching fails for good in the download worker, the download's row in the database keeps its old status, often in-progress. The downloads list then shows a stuck download. The row should be marked Failed, so the UI shows the real state and the user can act on it.

Right now, in the branch where the worker gives up, it tracks Download_Failed in analytics, logs "Download data fetching failed, giving up." and returns Result.failure(). It never touches the download row. Anything that reads the status from the download DAO keeps seeing whatever was written last, probably InProgress. The downloads tab and its buttons depend on that status, so a dead download looks alive. The fix is to record the failure where the failure is decided. Only this branch knows the worker has given up and is not retrying.

I look the row up with downloadDao.getDownloadByUrl(url) and then call updateDownloadStatusById with Download.DownloadStatus.Failed. The lookup result can be null, since the row may be gone, for example if it was deleted meanwhile. In that case I skip the update quietly instead of crashing the worker. Writing by id also keeps the row's other fields as they are. Tests should check that a download whose server fails ends up with status Failed. They should also check that the downloads tab then shows that row in its failed state.